Service payloads whose output is a struct holding an array of structs and a nested struct, followed by more fields, are not covered by any test. Fields after such an array and nested struct are where offset mistakes would show up. Add a regression test that pins down the decoding of each such field, so later parser changes cannot quietly shift or drop trailing values.

MeshProtocolParseHelper.parseReceiver takes raw bytes and a schema loaded through MelsaRelSchemaModel.resetSchema, and turns a Services frame into nested JSON. For a struct output it has to walk its specs in order and advance the byte offset by each child's valueLength. An array of structs or a nested struct that mis-reports how many bytes it used would shift every later field. Nothing in this test class pins that down today. I want a test where a 4-byte struct holds an array of two 1-byte structs, then a nested 1-byte struct, then a plain byte, each with a distinct value, so any offset slip lands on the wrong number.

Only the test class changes. I'm assuming the parser already handles this. If the test fails, the offset tracking in the helper probably needs a look. The schema puts the type under "valueType" for the array and nested struct but under "type" for the outer struct and the array item. I keep that mix on purpose so both spellings are exercised. The frame starts with 0x10, 0x01 for service 272, then 5, 6, 7, 8. The assertions check levels[0].level and levels[1].level are 5 and 6, mode.value is 7, and power is 8.